Refreshing an open live match shows the wrong match. The refresh response holds every match in play, and the screen takes whichever entry sits at a fixed position. The header and scorecard can then switch to a different game. A refresh should update only the match already open.

In FragmentMatchDetails_Live, onResponse replaces cData with a new ChildViewLeague. It takes index 0 when the list has exactly one entry and index 1 for any other size. So with two matches live it picks the second one, whatever the user opened. An empty list, or any size other than one, also reads index 1, so a short or empty list probably throws. I will match on fixture_id against cData.getStrMatchId() instead of relying on position. If no entry matches, the match is no longer live, and I leave cData and the header as they are rather than clearing them. That means I stop resetting cData to a fresh ChildViewLeague at the top.

The test in MatchPageTest needs updating. The old wait condition tied the header runs to the card. Now it should first assert that getLive/ returns two matches, so the open one is the first of two. It should record the team names, wait only for the score to change, then assert the team names are unchanged and the runs still agree.